Searching in the all-audio list misbehaves while a scan is still running. The audio list is filled from a background thread, so rows can appear in the RecyclerView off the main thread. Starting a new search also leaves the previous results on screen until the next refresh. A new search should clear the shown rows at once, and results should reach the list only on the main thread.

Today the scan chain in AllAudioFragment calls AudioFileUtils.getAudio inside a flatMap that runs on Schedulers.io(), and adds each non-null Audio to audioList right there. The adapter's backing list is therefore mutated on the io thread. onNext only updates the progress text and refreshes the whole list. When the find button is pressed, the old subscription is unsubscribed and audioList is cleared, but the wrapper adapter is not notified. The RecyclerView keeps showing stale rows until something else refreshes it.

I'll keep reading the Audio on the io thread, since that is the slow part. The flatMap will emit a Pair of the File and its Audio, and onNext, which runs after observeOn(mainThread), will do the append. Files whose Audio is null still pass through for the progress text and are skipped for the list. After clearing audioList on find, I'll call mEmptyWrapper.notifyDataSetChanged().

The test should switch the io scheduler to a TestScheduler and start two searches back to back. After each click, position 0 should have no view holder. After the io actions run, the adapter should report 1 item, the empty view, because nothing has reached the list yet. After the main looper idles, it should show the second search's two matches.